The popup menu class MoreSelectionPop keeps its four menu labels in a static array whose name, strs, says nothing about its contents. Give the array a descriptive name so readers can tell at a glance what the adapter reads. The labels, their order, and the popup's behaviour must stay exactly as they are, because observers depend on that order.

In MoreSelectionPop, the array strs holds the four status labels. Its doc comment warns that the entries map to 1 through 4 in order, so reordering or inserting them changes what every observer receives. The list adapter reads the array in two places: getCount returns its length, and getView fills each row's TextView from it by position. The name strs only tells you the type, so I'm renaming it to labels, which matches what the existing comments already call these entries.

The rename touches the declaration, the length lookup in getCount, and the indexed read in getView. The contents, order, and static modifier stay the same, so row count and row text don't change. The array is private, so nothing outside this class can refer to it. There is nothing new to test. Any existing check that the popup shows four rows in this order should still pass.